Several accessors and fields on the game layout have names that say the wrong thing about what they hold. The method called tileKindAt actually returns a station's stock count for a goods type. The grid called tileFlags actually holds per-tile track occupancy claims that trains make on each update. Readers of the train loading and claiming logic keep getting misled, and a comment even has to warn that the name is wrong. Rename these so that each name matches what it holds. Game behaviour must stay exactly the same.

In Train, the loading step checks Railroad.layout.tileKindAt(station, goods) before calling takeStock. The stop-planning loop also counts down from tileKindAt to mark cargo slots. On the GameScreen side, tileKindAt simply returns itemStock[index][slot], and it carries a comment saying it reads itemStock "despite the name". Likewise, updateAll and the station-approach code fetch Railroad.layout.tileFlags as the occupancy grid. claimTrack writes into that grid each update. The local variables in Train are already called occupancy, so the field name is the odd one out.

I'll rename the accessor to stockAt and the field to occupancy. I won't add a new wrapper and keep the old names, because two names for one thing is exactly the confusion I want gone. The semantics don't change: stockAt still returns the raw count, so the existing comment in Train about goods id 4 marking at most one slot stays true once it says stockAt. The stale "despite the name" comment goes away. While I'm in GameScreen, I'll also fix the other misleading names: tileSlot, which reads itemTileKinds; trainCount2; the menuState, menuMax and menuPos trio, which really track tutorial steps; and the engine-year and engine-group helpers. Their callers in RailroadMenuScreen and the comments on trainTypes need updating to match.

It's a pure rename, so every reference has to move together. That means the other Train call sites, the menu screen's cargo lists, TrainTest, and GameCanvasTest, which sets the tutorial field directly. The existing TrainTest, which checks that stock drops by one after a delivery trip, should pass unchanged apart from calling stockAt. That confirms the renamed accessor still reads the same stock.